Closing a screen that plays media (the audio player, the audio cutter, the video tools) can leave its MediaPlayer unreleased or leave timed updates still posted on the main looper. On a real phone, calls on a player after release fail, and a progress check that fires after the screen is gone can crash or leak. The tests cannot catch this today. They should be able to watch every player a screen makes and check, once the screen is closed, that each one is released and that nothing is still scheduled to run.

The test base class can already build and open a screen with Robolectric, idle the main looper, and advance the clock. It has no way to follow the MediaPlayers a screen creates. Robolectric's shadow player also accepts calls in invalid states by default, so a seek bar update that touches a released player goes unnoticed in tests but would throw on a device. That is why leaks and late callbacks slip through.

I'll add one helper that sets a ShadowMediaPlayer create listener before the screen is built. It collects every player the screen makes and switches each to InvalidStateBehavior.EMULATE, so calls after release fail as they would on a phone. A second helper takes the ActivityController, runs pause, stop and destroy, and asserts that each collected player is in State.END. It then advances 1000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, which means no repeating Runnable is left behind. I pass in the controller rather than use the existing open helper because open only returns the activity, and the test needs the lifecycle steps. The listener is static and global, so a test that reuses the list for a second screen should clear it first, as the cutter case does.

The tests that use these helpers will show where the screens themselves need fixing in onDestroy. That includes the player, the cutter, and the mixer or extract tools that hold a picked track. They should pin down that every player reaches END and that no handler callbacks remain after the close.